In the download list screen, if a user deletes downloads while the storage volume is unavailable, the follow-up cleanup after the delete never runs. Only the low-capacity toast appears, and the list is left stale. Post-delete cleanup should always happen, even when storage is missing or full.

Today the handler in DownLoadFragment checks a single gate before its switch on msg.what: DownloadInnerManager's isVolumeAvailable(). When the volume is unavailable, every message is skipped, including MSG_JUST_REFRESH and MSG_DELETE. Per the existing comment, only the low-capacity toast is shown instead. Skipping refresh is reasonable, since it would read from a volume that isn't there. Skipping the delete follow-up is wrong, because the user has already asked for the deletion, and the UI should reflect that whatever the storage state.

The smallest fix is to let MSG_DELETE bypass the volume check. I'll add it as a short-circuit in the existing condition rather than restructuring the switch. The short-circuit also skips the getInstance call for deletes. Refresh behaviour and the else-branch toast stay as they are for other messages. I still need to look at what the MSG_DELETE case touches, to confirm it probably doesn't depend on the volume being mounted. I'll update the comment to match. A test should check that, with the volume unavailable, MSG_DELETE runs the delete cleanup, while MSG_JUST_REFRESH is still ignored and only the toast path runs.